On the clean-and-disinfect center screen, choosing a site by area works the first time. When the screen is opened again, though, it does not return to the same site filter. The site is saved as a site entity that has both a code name (such as "XC-01") and a human-readable name (such as "一号洗消中心"). The records carry the human-readable name in their site field, and picking a site queries by that name. So on reopening, both the list request and the site label should use that same human-readable name. That keeps the filter and the list it returns consistent between visits.

When the activity restores a previously selected site, it parses the stored selectedSiteHr JSON into a SiteEntity. It then copies it.siteName into viewModel.siteName, shows it.siteName in tvSiteChoose (falling back to the "all sites" string), and puts viewModel.siteName into params["site"]. The site entity has two names, siteName and hrSiteName. The list records match on the human-readable one, and picking a site from the chooser sends that same name. On reopen, then, the request goes out with the code-like siteName instead. That filter does not match what the user chose, and the label shows the code rather than the name they picked.

The fix is to read hrSiteName in the restore path, for both the view-model value and the label. I keep the existing fallbacks: an empty string for the parameter, and the "all sites" text when the name is null. I am not changing what gets stored, because the picking path already filters by the human-readable name. Changing how the entity is persisted would ripple further than needed. One thing still needs a look: whether other places read selectedSiteHr and use siteName the same way. They probably have the same mismatch.

The test should go through the whole round trip against a fake backend. It serves one record whose site is "一号洗消中心" and a site list entry with siteName "XC-01" and hrSiteName "一号洗消中心". The user picks an area and then that site, and the latest getNowListV2 body should carry "site":"一号洗消中心". After backing out to BiosecurityActivity and reopening, the first list request made after reopening must carry the same site value, and the screen must show that name. I count requests before reopening so I check the first fresh request rather than an old one.